The notification settings flow (loading the settings, the master switch, the per-channel switch and the update request) is spread across files outside the main source set. It should all live in src/main, so the feature is maintained in one place alongside the rest of the app code.

Here, loadNotificationSettings is a suspend extension on NotificationSettingsViewModel. It first posts a loading state through ModuleUtils.postLoadingState on settingsLiveData. It then calls disabledNotification(source) on the JobsApiClient API and passes the response to u with NotificationSettingsResultHandler at index 0. Any exception becomes an ApiErrorResult, so observers always leave the loading state. The helpers around it, such as revealAfterDelay and fetchResumeAt, have nothing to do with notifications. I am moving the function into ViewModelCoroutine.kt under src/main rather than keeping a copy here. Two top-level extensions with the same signature would probably clash, and a single copy keeps the behaviour from drifting. I will leave a one-line pointer comment where it was.

The same move covers the update branch in ViewModelCoroutine, kind 0 in CheckedChangeHandler and kind 8 in CvItemViewHolder, each leaving a pointer comment. Callers still need a look to make sure they resolve to the src/main definitions. The relocated code must keep the same order: the loading state is posted before the request, and ApiErrorResult is posted on failure. A test should pin down both of these, plus the use of handler index 0.